The multipurpose callback class that serves the teller list, favourites, telephone and history screens still refers to callback methods and adapter members by short or generic names. Its start and result overrides are `t` and `e`, and its telephone starter is `l`. The teller adapters each get a catch-all `loading` flag, `clearItems` and `setItems`. These names no longer match the callback interfaces and adapters they point to, so the overrides and member accesses don't line up and the code is hard to read. The class should use the current, descriptive names, with paging, clearing and history refresh behaving exactly as before.

This class is a switch-on-`b` dispatcher. It implements `v21`, `dt0`, `TelephoneStarter` and a completion callback interface, and it stores its target in `d` and a flag in `c`. Its `t()` override reschedules a fragment's periodic task, starting with the `TellerNewsFragment` case. Its `e(Object)` override handles results for many cases: paged teller lists that optionally clear and then append, favourites, the telephone list, and history. Its `l(...)` override builds a `DiskCacheWrapper` from a `TellerActions` target. All three carry `@Override`, so they must match the declaring interfaces exactly.

The cause is a naming mismatch. The callback and telephone interfaces, and the adapters these cases touch, use descriptive names. The start hook is `onStart`, the result hook is `onResult`, and the telephone entry point is `startTelephone`. The adapters expose `clear()` and `replaceItems(...)`, and each has its own purpose-named flag in place of a shared `loading`. The sibling dispatcher `k0_2` needs the same update: its `t()` and `e(Object)` overrides become `onStart` and `onResult`, and its `TellerActions` calls move to `fetchTellerStatus`, `fetchTellerDetail` and `requestPhoneCall`. Until this class follows, its `@Override`s and field accesses won't resolve.

I'll rename rather than add forwarding methods under the old names. Keeping `t`/`e`/`l` alongside the new names would leave two entry points per callback, and an `@Override` on a name the interface no longer declares won't compile anyway. The adapter flags are the delicate part. Each adapter now has its own field name, so I can't apply one blanket replacement for `loading`. The `FortuneTellersFragment` adapter gets `showNewBadge`, the list and telephone adapters get `loadingFooter`, and the favourites adapter gets `showLoading`. Each assignment still clears to `false` before new items are appended. I'll check in the `FortuneTellersFragment` adapter that `showNewBadge` really is the flag this paging path used to reset. The name suggests a different concern, and a wrong pick would change what the list shows.

Behaviour in each case must stay put. When `c` is set, each list fragment still resets its backing list, clears the adapter and calls `notifyDataSetChanged()` before the flag is cleared and items are appended. `next_page` is still read from the JSON in the second half of the pair. The `getActivity() != null` guards remain. In the history case, `fragment.loading` (the fragment's own field, not the adapter's) is still cleared. When `c` is false, `replaceItems(items)` takes over from `setItems`, and `onHistoryLoaded()` is still called on a `TopPagerActivity`. I'll confirm that `replaceItems` has the same replace-and-refresh meaning as the old call and doesn't, for example, append.

Other callers need a look. Anything that invoked `t()`, `e(...)` or `l(...)` on these objects through the interfaces will now call the new names, since the interfaces have already changed. Direct calls on the concrete class, if there are any, probably need updating too. The same goes for any other code that still touches the adapters' old `loading`, `clearItems` or `setItems`.

A test should pin down a few things. A result delivered through `onResult` with `c` true empties each adapter and then shows only the new page. With `c` false it appends. In both paths the relevant adapter flag ends up `false`, and `isFirstPage` follows `next_page`. For history, `replaceItems` receives the loaded items and `onHistoryLoaded` fires. `onStart` should still reschedule the news fragment's task, and `startTelephone` should still hand the dialog, teller and starter to the `DiskCacheWrapper`.